The simulated Bluetooth coolers used in the device tests can only behave one way. A cooler that refuses a wrong password always drops the link itself, and service discovery always succeeds. We need the simulation to also cover a cooler that keeps the link after refusing a password, and a failed service discovery. Then tests can show that the app ends the connection itself in both cases and reports "Connection Failed".

Right now, when a simulated SmartCooler answers a write and `takeDropLinkRequest()` returns true, the answer path always schedules `notifyDisconnection` on the shadow gatt after a short delay. So every refusal ends with the cooler hanging up, and the app's own teardown path never gets exercised. Likewise, `onServicesDiscovered` just forwards the real status to the sdk, so the discovery-failure branch is never hit. I'll add two public switches on BluetoothCoolers. The first is `dropLinkAfterRefusal`, true by default so existing tests keep today's behaviour. The second is `failServiceDiscovery`, false by default, which makes the callback report `BluetoothGatt.GATT_FAILURE` in place of the real status.

There is one edge case. A cooler in DFU mode that asks to drop the link should still be disconnected even when refusals keep the link, because that disconnect is probably part of the DFU flow and not a password refusal. So the condition also lets the drop through when `isInDfuMode()` is true. Tests should set each switch on the camera cooler, connect, and assert the "Connection Failed" alert and the DISCONNECTED status.